The proof-submission job test skips the part of the journey a real user takes. It launches the proof upload screen directly with a hand-built intent, and it posts the customer summary on the event bus itself instead of letting home do it. As a result it never checks that home shows the follow-up card or that tapping the card reaches the upload screen with the right follow-up. The test should begin at home, find the follow-up card by its visible prompt, tap it and continue from there. That way a broken card or a broken hand-off fails the test.

At the moment the test signs in the way LoginViewModel does and reads the customer summary. It then posts a CustomerSummaryRefreshEvent through EventBus.sharedInstance() to imitate home, and it starts ProofSubmitActivity directly with a "followupData" extra. Everything after that is real: it collects the NestedGridView, finds the add button by ADD_BUTTON_TAG, picks a library photo, uploads it through the file-transfer SDK, waits for the confirmation and checks that the follow-up closes. The weak point is the entry. The test supplies the intent and the summary broadcast itself, so a regression in home's follow-up card or in the extras it passes would go unnoticed.

The sibling job tests are moving in the same direction. PolicyJobsTest now begins each job from home through openHome and a tile or card, and it no longer posts the summary, because home loads and broadcasts it on its own. So I'll drop the EventBus post and the start() call, along with their imports, and use the shared openHome, find, click and follow helpers. I could keep the direct start and add a separate home test, but that would check the card and the hand-off in isolation. It is better for the one job to cover the real path from start to finish.

The card is located by its visible text, "Take or choose a photo by " plus followup.getMemoDueDate() plus ".". Home fills it in asynchronously from the back end, so I first waitFor until find on the decor view returns something, and only then click. Clicking too early would probably miss the view. After the click, follow(home, ProofSubmitActivity.class) picks up the started activity, and the rest of the test stays unchanged. One case to watch is whether the due date the card shows is formatted exactly as getMemoDueDate returns it. If home reformats the date, the text match fails. If it does, the test is telling us the card's wording has changed. The class comment should say the job now starts from home's follow-up card.

What the test should pin down is this: the follow-up card appears on home for this customer, tapping it opens ProofSubmitActivity with enough data to upload against the right session, and the upload still ends in confirmation with the follow-up closed. Setup still reads the summary to pick out the follow-up, and after this change that read is the only reason it is fetched.